When a device card in the device lists is reused for a different device, the browser icons from the previous device can stay on screen. This happens when the new device lists no browsers. A user then sees browsers that the device doesn't have. Every card should show exactly the browsers of the device it currently displays, and none when that device has no browsers.

Right now bindBrowserIcons in DeviceItemView calls removeAllViews on browsersContainer only inside the branch for a non-empty browsers list. When a card that showed a device with browsers is bound again with a device whose requirement has an empty browsers list, the branch is skipped. The old icons stay in the container. The lists recycle cards, so this is a real bug and not just an edge case.

The simplest fix is to clear the container unconditionally at the start of every bind. The existing loop then rebuilds the icons when there are browsers. I could add an else branch that clears the container instead, but that just repeats the clear in two places. An unconditional clear also means a rebind with a different non-empty list still replaces the icons rather than adding to them. I'll update the comment so it says why the clear happens on every bind.

For the test in RegisterDeviceTest, I'll build a DeviceItemView directly and bind it with a device that has one BrowserData. Then I'll rebind it with a default RequirementData, and assert that browersContainer has zero children. That pins down the exact recycling case that fails today.